When the app starts offline before any country has been chosen, the loading screen gets stuck. It only moves on when the stored-login check succeeds. When that check reports false, nothing happens. A first-time offline start should open the country choice screen so the user is not left on the splash. Also make the JWT file writing close its streams reliably.

In the onSuccess callback, the code navigates to main only when t == true. Any other value, whether false or null, is silently ignored, so the view stays on the loading screen. On an offline start with no country picked yet, that check presumably doesn't return true, and the user is stranded. I'll add an else branch that calls view.get()?.navigateLatam(), which sends everything that isn't true to the country choice. The null-safe view access stays as it is. I should still look at what onError does, because it isn't part of this fix. A test should launch, grant, go offline, relaunch, and assert that the current activity is LatamActivity.

While I'm in this class, the JWT write closes OutputStreamWriter and FileOutputStream by hand, and those close calls are skipped if append throws. I'll wrap the writer in use in both branches. Closing the writer also closes the underlying FileOutputStream, so the separate close goes away. The surrounding IOException catch stays.